The stacking of forms is hard to follow because the names say the wrong thing. A form's "parent" reference actually points to the form opened on top of it, which receives input and is painted over it. The "root" lookup returns the topmost form in that stack, not a root. The list of nested forms read from markup has an unclear numbered name. Please rename these so they match the real behaviour, in this class and in the screen and canvas code that uses them. Behaviour must stay exactly the same.

Today a Form holds two relationship fields with unclear names: `children2`, a Vector of nested Form objects created when parsing a "form" tag, and `parent2`, a single Form reference. Reading how `parent2` is used, it is clearly not a parent. `paint` renders this form only when `parent2` is null or not full screen, and then paints `parent2` afterwards, over it. `pointerPressed`, `pointerReleased`, `pointerDragged` and `reset` all forward to `parent2` when it is set. `setOwnerContainer` makes the container's `parent2` point at this form. So `parent2` is the form stacked above this one, the overlay that is currently in front.

That misreading spreads to other names. `getRoot2` walks `parent2` until it reaches null, so it returns the frontmost form in the stack, not a root. `getParent` hands back the same overlay reference. In GameScreen, `getRootScene` calls `getRoot2` and its Javadoc says it returns the "very first form", which is the opposite of what happens. `resetScenes` starts from that form. GameCanvas binds a new form onto `getScene().getRoot2()`, which is really "open it on top of everything", and the current name hides that.

I plan a rename only. `parent2` becomes `above`, `children2` becomes `subForms`, `getRoot2` becomes `getTopmost`, `getParent` becomes `getAbove`, and GameScreen's `getRootScene` becomes `getTopScene` with its Javadoc corrected. I could have kept `getParent` and only fixed the field, but a public accessor named "parent" that returns the overlay would keep misleading readers, so it changes too. I prefer "above" to "child" because nested forms already exist in `subForms`, and "child" would mix the two relationships up. The local variable in `close()` is still called `child` even though it holds `above`. I am leaving it alone for now, but it deserves a look later.

No logic should change. Each condition keeps its exact form. Examples: the `above == null && active && !this.compact` check before `reset()`, the idle-timeout path that binds `owner` to `above`, `findSibling` walking the `above` chain, and `findDescendant` searching `subForms` and then stepping to `above` until it hits null. One point needs care. `getParent` is public and is probably called outside this class. Its callers still need a look, and each one must be switched to `getAbove`. I also want to confirm that no superclass such as Container defines a `getParent` that these callers might now resolve to. If one exists, a missed call site could compile and silently return something else.

Beyond Form, GameCanvas must call `getTopmost` and GameScreen must rename `getRootScene` and update `resetScenes`. Every other reference to `getRoot2` or `getRootScene` in the project needs a search, because a miss should fail to compile but is better caught before a build.

Tests should fix the behaviour that the new names describe. One test builds a chain where form A has B above it and B has C above it. It checks that `getTopmost` on A returns C, that `getAbove` on A returns B, and that `getTopScene` returns C when the screen's scene is A. Pointer events sent to A should reach C. A full-screen form above should stop the lower form from rendering while still being painted itself. `close()` on a form should rebind its owner to the form that was above it. `findChildByName` should still search the nested forms parsed from markup.